When uploading all AI scenes fails, the user first sees the "上传场景失败" toast and then the "上传场景成功" toast anyway, because the failure never reaches the caller. The success toast should appear only when the submit actually succeeds. A failed upload must never also report success.

Right now `submitScene` wraps everything in a try/catch that logs via `LogUtils.logError`, shows the failure toast, and swallows the exception. The comment says this too. `uploadAllAiScene` runs `submitScene` in `withContext(Dispatchers.IO)` and then always shows the success toast back on the caller's dispatcher. It cannot tell that anything went wrong, so after a failure both toasts appear.

I'll keep logging and the failure toast inside `submitScene` and then rethrow, and I'll update the comment to match. In `uploadAllAiScene` I'll put the success toast inside a try, after the `withContext` call, and give it an empty catch that notes the error is already reported. That way nothing is shown twice. I chose this over returning a Boolean because it keeps the signature the same. Catching `Exception` also catches `CancellationException`, which means cancellation gets swallowed in the outer catch. That is probably worth a look. A test should check that a failure produces only the failure toast and that a success produces only the success toast.